The marketing customers list adapter discards its existing rows each time setData is called, so a later batch replaces everything shown instead of adding to it. It also overwrites every non-poster row's open flag and arrow icon on each bind. Wanted: setData adds incoming rows after the current ones, and binding no longer resets the stored open state of rows other than "海报获客". Callers and comments should reflect that setData never clears.

Right now the list in MarketingCustomersAllListAdapter is created once in the constructor, and setData clears it before adding the new data, so each call fully replaces the rows. In onBindViewHolder, the "海报获客" row is shown expanded and flagged open. Every other row is hidden, gets the ico_shangla arrow and is flagged closed. That means any open state stored on a bean is wiped whenever the row is bound. I want setData to append instead: drop the clear and keep the null-or-empty guard, so a null or empty argument leaves the list as it is but still redraws. For non-poster rows I stop calling setOpen(false), which lets the flag survive a bind, and I no longer set either arrow image during binding.

A few side effects need stating rather than hiding. A non-poster row is still bound collapsed even if its stored flag says open, so the flag and the visible state can disagree. Because the arrow is no longer set on bind, a recycled view probably keeps whatever arrow it showed last, and that still needs a look. Passing the same list twice shows every row twice, so the comments on setData and the field should say it never clears. Any caller that relied on replacement, such as a refresh, probably has to be checked. A test should cover three things: two setData calls produce the combined count, a null call keeps the count, and the poster row still binds visible and open.